When a post view can't be sent, for example because the device is offline, the view is printed as an error and then lost. Failed views should be kept on the device and uploaded to the statistics endpoint once the network returns, so that view counts stay accurate.

Today AppPreferences only reads the pending view ids. getListViewsIds returns the string set stored under "list_views_ids_count", or null when nothing has been stored, and nothing here writes to that set. In FeedAdapter, incrementViewCount subscribes with only a success consumer. The doOnError call just prints the stack trace, so a failed send drops the view. The fix is to give that subscribe an error handler that records the post id and turns on the statistics service. NetworkReceiver can then have StatisticsService send the queue on the next connection. For that I need a synchronized writer in AppPreferences.

The writer has to copy the stored set into a new HashSet before adding to it. The set returned by getStringSet must not be modified in place, and the copy also handles the null case. Because it is a set, a repeated id is stored once. I use commit rather than apply so the value is written before the receiver runs. A test should make a view fail while the server is unreachable, then check that the pending ids are exactly that post and that the service flag is on. It should then send a connectivity broadcast and check that the view reaches the statistics endpoint.